When the listener-wrapping code in FieldFinder2 hits an exception, it calls ErrorLogger.logError with a tag and message decoded from empty strings. The log entry then carries nothing useful about what failed, and the decoder may not behave well on empty input. Both catch blocks should hand the decoder proper non-empty input, as sibling classes do, so these log calls produce a real tag and message. The public field lookup method is also to be renamed from findFieldByType to findField, and every caller should use the new name.

Right now findFieldByType(searchClass, fieldType, modifiersToInclude, searchForExactType, modifiersToExclude, superLevelLimit, searchInSuperclass, skipFields) finds a Field under a synchronized block on FieldSearchLock. The completion-listener code calls it in two branches chosen by i % 2: one with (0, true, 0, 16, false, 0), the other with (1, true, 1, 65, false, 1). It then sets the found field to a CompletionListenerWrapper around the existing listener. Both catch blocks in this area call decodeString("").intern() for the tag and the message. That means the decoder always gets empty input, so the logged text is empty no matter what went wrong.

The same defect of an empty decoder argument is being fixed across CompletionListenerWrapper, WebViewClientInstaller, JsonListSender, and others. The usual fix for the string arguments is a shared Placeholders.text(n) call that produces input of a given length. Using it here keeps the classes consistent rather than hand-writing a literal in each spot. In JsonListSender the length passed to Placeholders.text matches the length argument given to decode. Here decodeString takes only the string, so I'll use 8, the same length CompletionListenerWrapper and WebViewClientInstaller use for their equivalent logError calls. Nothing else in the catch blocks changes: the exception is still passed through, the flag stays false, and the method still returns right after logging.

For the rename, I change the declaration to findField and update the two call sites in this class. The local variable also named findFieldByType can stay, since it doesn't clash. Any callers outside this file still need a look so nothing refers to the old name. A test should check that both branch configurations still return the same fields as before. It should also force an exception in each try block and confirm that logError gets non-empty tag and message strings and that decoding them throws nothing.